The game-rules tests only check the "5 of 5 rules" header, and they never check the integer editor's text. If a rule's display name, its internal id or its description stops rendering, the tests would still pass. They should pin that text down, so that screens showing the wrong label fail.

Right now operatorChangesBooleanAndIntegerRulesOnTheServer opens the game-rules screen as an operator. It only checks that Game.texts(host) contains the header "5 of 5 rules - click a value to change it". Then it toggles the "ON" value and clicks "3", which opens GameRuleIntegerScreen, without checking what that screen shows. So a regression in the rule labels, such as a missing "Spawn mobs" name or a broken "doMobSpawning  -  Spawning" id-and-category line, would go unnoticed. The same holds for "Random tick speed rate" and "randomTickSpeed" on the integer editor.

I'm widening the existing assertion, and writing the new ones, as containsAll over a List of the expected strings rather than adding separate contains calls. The list screen check runs right after the screen opens, and the integer screen check runs right after the assertInstanceOf and before any typing. The exact spacing around the dash in the id line matters and should be matched literally. The screens test gets a matching label check on the tuning screen.